PerfettoTrace and its sibling message classes build against a set of helper types whose names say nothing: a writer with methods like b, u and i, a reader with y, u, v and i, a lock holder with a field b, and an exception called pm0. Readers of this code cannot tell what each call does to the wire format, and the classes do not line up with the standard protobuf nano runtime the rest of the code already uses. I want these messages to use the standard nano runtime types and methods directly. Serialized bytes and parsing behaviour must not change.

Right now PerfettoTrace extends ExtendableMessage2 and calls ProtoWriter, ProtoReader, ProtoUtil, LockHolder2 and pm0 from the unnamed package. It already imports com.google.protobuf.nano.MessageNano and calls MessageNano.mergeFrom in parseFrom(byte[]). So it is half on the nano runtime and half on helpers whose single-letter method names are unclear. The class comment and the inline notes are careful about presence bits and write order. The calls those notes describe, though, are ProtoWriter.b, ProtoWriter.u, codedOutput.V, reader.u and the like. The reader has to guess what each one encodes.

The need is readability and consistency, not a behaviour fix. I map every helper to its nano counterpart by role. ExtendableMessage2 becomes ExtendableMessageNano. LockHolder2.b becomes InternalNano.LAZY_INIT_LOCK for the double-checked emptyArray. ProtoUtil.h becomes WireFormatNano.EMPTY_BYTES in both clear() and clearCompressedTrace(). pm0 becomes InvalidProtocolBufferNanoException. On the size side, field 1 uses computeBytesSize, field 2 uses computeUInt64Size, and fields 3 and 4 use computeInt32Size. writeTo mirrors that with writeBytes, writeUInt64 and writeInt32. In mergeFrom, the tag read is readTag, the enums use readInt32, the timestamp uses readInt64, and the compressed trace uses readBytes.

I could keep the old helper types and just rename their methods in place. That would leave a second, parallel runtime next to the nano one that MessageNano already pulls in, and every message class would still depend on it. Switching to the standard types means these classes read like every other nano message. Network, FilterImpressionTrack and ASMParentEvent get the same import swap, so the whole group moves together. FilterImpressionTrack also picks up BooleanMessage in place of BoolField. That one is still a local type, so I only need to confirm it keeps the same shape.

The edge case to think through is the timestamp. It is sized and written as uint64 but read back with readInt64. Both are plain varints over a Java long, so the bit pattern round-trips unchanged, even for values with the top bit set. I keep that pairing as it is. The enum handling must stay exactly the same. For field 3, the value is consumed, and anything other than 0 or 1 is skipped without touching the field or its bit. For the tag-32 branch, field 4, only 0 to 3 are accepted. Presence still comes only from bitField0_, so a timestamp explicitly set to 0 is still serialized. computeSerializedSize and writeTo must keep testing the same bits in the same field order, or the size will disagree with the bytes written.

Beyond this file, every other class importing the unnamed helpers needs the same treatment. The order of the replacement imports differs between files, which is harmless. Once nothing references them, the old helper types can probably go, but I still need to check the rest of the project for remaining users before deleting anything. Comments that name the old helpers, such as the one in Network pointing at ProtoUtil.h, should be updated too.

A test should pin down byte-for-byte equality of the serialized output for a message with all four fields set, including a zero timestamp. It should also check that getSerializedSize matches the written length. On the parse side, a buffer with an out-of-range value for field 3 or 4 should leave the earlier value and bit intact. A repeated bytes field should replace rather than append, and a round trip should preserve a timestamp with the high bit set.